ProducerBeeKeeperActivity stores the scale animation in a local variable that is used once and then dropped. This happens in the chat button handler and in the apiary picture handler. The extra local and its import only add noise. It matches a wider cleanup of single-use locals across the producer screens. The aim is terser code with exactly the same behaviour: same animation, same views, same conditions.

Today onChatClick, when Util.isOnline() is true, loads R.anim.animation_scale through AnimationUtils.loadAnimation with AppBee's base context. It keeps the result in a local Animation named anim and passes it straight to btnChat.startAnimation. The apiary picture handler does the same with imgApiary, but only when apiary.getPicture() is non-null. Neither anim variable is read again. I plan to inline each call into startAnimation. Then the android.view.animation.Animation import has no users, and I drop it. I am not pulling the load into a shared helper or a cached field. The sibling producer activities still keep one-use locals, and they get the same inlining. A cached Animation instance shared between two views would also change how the animation behaves.

Evaluation order stays the same. The animation is still loaded and started before the chat progress dialog appears and before the PhotoViewActivity intent is built. The surrounding guards do not change. I still need to check that nothing else in the file names the Animation type before I remove the import. No new test is needed. Any check would only confirm that each view still gets the scale animation under the same conditions.